In mergeAllList, the local variable that holds the insertion position for the tutorial and ZALORA items is named "temp". That name says nothing about its purpose, so a reader has to trace the arithmetic to learn that it is a list index. The variable should have a name that states what it is, so the random-placement logic can be read and reviewed at a glance. Behaviour must not change: the same items land at the same computed positions.

Right now mergeAllList declares a single int named temp and reuses it in two places. In the tutorial block it starts as a random value modulo TUTORIAL_WINDOW, then 10 is added, and if the result is greater than resultCommonDataList.size() it is clamped to the size. The first tutorial item goes in at that position, and the remaining tutorials are appended at the end. In the ZALORA block the same variable is set to a random value modulo ZALORA_WINDOW, clamped the same way, and only the first ZALORA item is inserted. In both blocks the value is always used as the index argument to add, so "temp" hides what it means.

I'll rename it to insertIndex, a name that holds in both blocks. I considered declaring separate variables inside each if block, such as tutorialIndex and zaloraIndex. That would narrow their scope, but it is a bigger change than I need. The comments already say which item each block places, and one shared name keeps this a pure rename. Every read and write of temp in the method has to change, including both clamp checks and both add calls. Nothing outside the method can see this local, so no other code should be affected.

Because the rename leaves behaviour unchanged, a test should pin down the placement rules rather than the name. The first tutorial item should sit at index 10 plus a random value below TUTORIAL_WINDOW, clamped to the list size, with any remaining tutorials appended after the merged content. The ZALORA item should sit at an index no greater than the list size. Both checks should also hold when the list is shorter than the random window, so the clamp is exercised.